When a country or skill chip is removed in the invite filter screen, the stored comma-separated list of codes is corrupted. Removing the first code leaves a leading comma ("IN,US" becomes ",US"), removing the last leaves a trailing one ("IN,US" becomes "IN,"), and if the code is not found the whole list is wiped. A code that happens to be part of a longer code can also be cut out of it. Removing a chip should take out exactly that one code, leave the others untouched and well-formed, and change nothing if the code isn't in the list.

In the token-removal handling, for both `countries` and `skills`, the code looks up the removed item's code (`email` on the matching list entry) and edits the joined string with plain substring replacement. If the string contains the code followed by a comma, it replaces that with a lone comma. If it only contains the code, it replaces it with an empty string. Otherwise it sets the whole string to empty. The existing comment even describes the stray commas as expected behaviour. The real problem is that the string is treated as text instead of a list. `replace` hits every occurrence, including matches inside longer codes, and the fallback branch throws away every other selection.

I want a small private static helper, `removeId`. It splits the joined string on commas, drops the first element that equals the id ignoring case, and joins the rest back with `TextUtils.join`. Only whole entries are compared, so a code can't match part of another code, and the separators come out right without special cases for the first or last position. I call it from all three branches in both blocks. The branches then do the same thing, but I keep them for their log lines. The comment is rewritten to describe the new results. I need to import `TextUtils`. I should confirm that `List`, `ArrayList` and `Arrays` are already imported in this file, which they probably are.

There are some edge cases. An empty string splits to a single empty element, and that joins back to an empty string. If the id is absent, the list is rebuilt unchanged, where before it was cleared. Only the first duplicate is removed. `split` discards trailing empty strings, but a leading empty entry left over from earlier corruption would survive. Tests should pin down these cases: "IN,US" minus IN gives "US", minus US gives "IN", a single code gives "", a missing code leaves the string intact, and a code that is a substring of another leaves that other code alone.